The binding implementation for the uninstall-app warning dialog does not fit the standard androidx data binding library. It takes a project-specific binding component type, and it casts its views to custom wrapper types for the root layout, the labels and the icons rather than to the framework widgets the layout provides. It also lacks the variable-setting hook that the library base class expects. The class should build and inflate against stock androidx data binding and plain Android widgets. The other dialog and tile bindings are being moved the same way, and this one needs to match them.

Right now UninstallAppDialogBindingImpl takes a BindingComponent in both constructors. It builds a seven-slot bindings array through mapBindings with sViewsWithIds, and passes the slots to the superclass cast as MaterialButton, LabelView, IconView and ContentLayout. It stores the root at index 0 as a ContentLayout. Those wrapper types are probably not what DialogUninstallAppWarningBinding declares any more, since its sibling bindings are moving to TextView, ImageView, LinearLayout and androidx.databinding.DataBindingComponent. Index 6 stays a MaterialButton.

I keep every index and the argument order exactly as they are. The comment warns that the order follows the superclass parameters and not the index order, so I only swap the types: TextView for indices 5 and 4, ImageView for 1 and 3, and LinearLayout for 2 and for the root. I use fully qualified names so the existing imports don't decide which type is meant. The alternative is to keep the wrappers and make them extend the framework classes. That would leave this class tied to project types that the other bindings are dropping, so I'm not doing it. The superclass constructor signature still needs a look to confirm these types match parameter by parameter.

ViewDataBinding requires setVariable. This layout probably declares no variables, and onFieldChange already returns false because nothing is observed, so setVariable can simply return false for every id. The same setVariable change goes into UsageAccessModalBindingImpl and BoostExpirationWarningDialogFragment.

A test should inflate the dialog layout through DataBindingUtil. It should check that each field is non-null and of the expected widget type, and that the root carries this binding under R.id.dataBinding. It should also check that setVariable returns false for an arbitrary id.